The home tab's ad carousel seems to keep every page it has scrolled past, so its views grow without bound. A second sign-in on a later day should add to the balance the first sign-in left, not to a stale figure. Both need fixing, and tests should guard them.

The carousel's pager probably never takes a page out when it leaves the window, possibly because its adapter's destroyItem does nothing. Children would then pile up as it advances. The fix belongs in the adapter, which should remove the view it is handed, rather than in a cap on the pager. The test moves ads forward four times with setCurrentItem(..., false), so no animation runs, and then asserts getChildCount() is at most 3. That is the current page plus its neighbours under the default offscreen limit.

For sign-in, the store already reads "15" after the first day. I guess the reward is added to the balance loaded when the screen opened rather than to the updated one. That still needs a look. The test clears the signs table to stand in for the next day, signs in again, waits for "签到成功" and expects tv_integral to read "20". A related certification case, where an unreadable reply should close the loading dialog and toast "解除认证失败", is covered separately.